The connectivity-change receiver sends the connection direction as the bare literals 1 (up) and 2 (down). Only a comment explains them, so the meaning is easy to misread. Express these values in a self-describing way, consistent with the other magic numbers being cleaned up across the library, without changing behaviour.

Right now the receiver starts with a local `state` set to 1. It switches that to 2 when `isDown` is true, then passes it to `InternalMessage.createInternalMsgForConnectionChange`. A comment above the variable is the only record that 1 means "up" and 2 means "down". The name `state` also clashes with the message and queue states used elsewhere in the library, which are integers too. The same kind of literal-to-name cleanup is happening in the out-message state classes and the internal queue consumer. For that reason I want the direction to come from the shared `KeyConstants` class, not from a private constant in this receiver. I'll rename the local variable to `connectionChangeDirection` so it reads as a direction, not a state.

The numeric values have to stay 1 and 2. The internal queue consumer probably still branches on them, and I should confirm its comparisons match the new constants. The log line and the locking add to the internal queue stay as they are. A test should broadcast both an up and a down connectivity change. It should check that the queued internal message carries the up or down value that the consumer expects.